Several timeline and adapter classes import Square's Phrase under the alias StringTemplate. One adapter also imports kotlin.Pair as IdEnabledPair. These aliases hide the real types. A reader seeing StringTemplate.from has to track down the import to learn it is Phrase. They also make the code differ from the rest of the codebase and from the library's docs. The wanted outcome is to use the real names everywhere, with no change in behavior.

Right now the view holder imports com.squareup.phrase.Phrase as StringTemplate. It builds its share text and its rank value strings through StringTemplate.from(resources, id), then put and format. The same alias appears in the header pager adapter, the header view holder, the timeline list and alert adapters, the section adapter and the timeline header view holder. The section adapter also aliases kotlin.Pair as IdEnabledPair in the hasSectionsChanged signature. The name IdEnabledPair suggests a domain type, but it is just a plain Pair. That is misleading and only hints at what it holds.

I want to drop each alias and import the real type, then rename every call site to Phrase.from and Pair. I'll do all the files at once instead of adding a new wrapper or typealias. A typealias would keep the same indirection, and a partial rename leaves two names for one thing. The put keys, the resources or context passed in, and the format/toString chains stay exactly as they are. Only the identifier changes, so the produced strings should not change.

Importing kotlin.Pair explicitly is redundant, since it is already in scope by default, but it is harmless. I still need to search the other files in the project for remaining "as StringTemplate" or IdEnabledPair imports so none are missed. No new test is really needed; compiling plus the existing string-formatting and accessibility tests should be enough.